The route popup menu listener still builds its confirmation dialog through a homegrown builder, filling a loosely typed params object by casting and setting title, message and icon fields directly. It also depends on helper classes for network requests and URL assembly that the rest of the project is moving away from. Other screens, such as the route list and the add-to-cluster flow, are being moved onto the standard Material alert dialog and the shared request and URL helpers. This listener should behave exactly as before while using the same dialog, request and URL facilities, so that the codebase stays consistent and the old helpers can be retired.

Right now, when a route belongs to a cluster, RouteMenuItemListener builds a message ending in disconnect_route_project. It opens a DialogBuilder, casts its params field to DialogParams, and writes title_cluster_route_disconnect, the message and the alert32 icon straight into that object. OK is wired to RemoveRouteFromClusterListener with the route, cluster, name and org ids. Cancel has no listener. The other path starts a request through MessageUtils.beginRequest for "GetRouteLoad?orgId=". It appends the route id with MessageUtils.appendParam, joins the base URL with UrlStrings.joinReplacing, swapping spaces for "%20", and fires a NetworkTask with "send" and the tag "routeDetailsForDeletion".

The problem is not a behaviour bug. This file is holding on to helpers that neighbouring files are replacing. RouteListFragment.showDeleteConfirm and ItemClickDispatcher now use MaterialAlertDialogBuilder with setTitle, setMessage and setIcon. Request code there uses ServerRequestTask, MessageUtils.concatInt and UrlBuilder.build. Keeping the old imports here would leave this file as the last user of DialogBuilder, DialogParams, NetworkTask and UrlStrings, or stop it compiling once those go.

I'll follow what the sibling files already do rather than wrapping the old builder. MaterialAlertDialogBuilder's setters replace the cast-and-assign pattern one for one, and they drop the unchecked DialogParams cast. The positive and negative button calls keep their arguments, so the OK listener and the listener-less Cancel stay as they are. For the request, concatInt and UrlBuilder.build take the same arguments in the same order as appendParam and joinReplacing, space-to-"%20" pair included. ServerRequestTask gets the same three strings. The endpoint, the use of MainActivity.orgId and the "send" direction don't change. I'm assuming the new helpers match the old ones exactly. I still need to check that concatInt appends the parameter name and value the same way appendParam did.

Whatever routes the "routeDetailsForDeletion" tag in ServerRequestTask must still reach the same handler, or deletion quietly stops after the request. A test should show that the cluster case brings up a dialog with the disconnect title, the message and the alert32 icon, and that OK triggers the removal. It should also show that the other case issues GetRouteLoad with orgId and routeId, spaces encoded, sent with "send" and the same tag.